In the RegWizBean payment-formatting code, a local variable is named DateString with a leading capital, as if it were a type. That breaks the Java convention of lowerCamelCase locals and makes the method harder to read. The name should follow the convention, with the output unchanged.

The method formats the payment date with m_dateFormat into a local called DateString. It then builds the description string from it: "Cash, $amount, date" for Payment.CASH, and "Check #number, $amount, date" otherwise. The uppercase initial makes the local read like a class name. That clashes with the rest of the method, where locals such as thePayment and item are lowerCamelCase. I'm renaming it to dateString, a purely local rename. It touches the declaration and both concatenation uses, and it cannot affect callers or the text produced. I'm not refactoring the string building itself, because the goal is naming hygiene and not changing behaviour.

The same cleanup is happening elsewhere: misleading or m_-prefixed parameter and local names get descriptive ones, for example amount becomes checkNumber in PaymentBean. There are no edge cases here. A test only needs to confirm that the cash and check descriptions keep exactly the same format and values.